On the course selection details screen, paging through courses misbehaves. Scrolling to the bottom can fire several "load more" requests at once. When the server returns an empty commodity list, the progress dialog never closes and the list never shows that it has reached the end. When the server returns several entries, only the goods of the last entry appear and the rest are silently dropped. Loading more should send one request at a time and always settle, whether it succeeds, fails or returns nothing. The page should show every course returned.

The scroll listener returns early when `loading` is true, but nothing ever sets the flag. The request itself is posted with `uiHandler.postDelayed` at 1000 ms, so every scroll callback during that window queues another request. The guard is meant to prevent exactly this. I'll set `loading = true` right after the check and before `showProgress`. It has to go back to false once the outcome is known. For request 2305 that means the success handler, `onError2` and the failure handler. I clear it first thing in each `case 2305`, not in each branch. That way the early `break`s and any exception inside the try still leave the flag reset, and the next scroll isn't locked out.

In the success path there are two separate bugs. First, an empty `commodityList` breaks out without sending anything. So the progress dialog stays up and the footer never changes. The code already handles an empty `bean` by sending 8001, which probably closes the dialog and shows the end-of-list footer. I'll send the same message here so both "no data" cases end the same way.

Second, the loop over `jsonArrays` assigns `bean` from each entry's "jArray" on every pass, so only the last entry survives. I'll parse each "jArray" into a local list and add it to `bean`, skipping a null result from Gson. This relies on `bean` already being a non-null, empty list before the loop. I still need to check where it's declared and initialised. If it isn't reset per response, goods from an earlier page could leak into this one. I won't change the later `bean.size() <= 0` check: with accumulation it still covers the case where every entry had an empty "jArray".

Tests should pin down these cases:
- Several quick scroll callbacks within the delay produce exactly one request.
- After success, error or failure, a further scroll fires a new request.
- An empty `commodityList` results in message 8001 and no lingering dialog.
- A response with several entries yields the combined goods of all of them, in order.